The provider that assembles the REST client still depends on our home-grown HTTP, converter, call-adapter and injection types, and its get() hands back a bare Object. The rest of the app is moving to Retrofit with OkHttp, Gson, RxJava 2 and Dagger. This provider needs to produce a real Retrofit instance from an OkHttp client, Gson and base URL, and to plug into Dagger's injection like the sibling providers. Callers should get a typed result without casting. The null-argument behaviour and error messages for Gson and the client must stay the same.

Right now RetrofitClientProvider implements TypedProvider, holds three Lazy fields (Gson, HttpClient, base URL), and its get() returns Object by calling the static retrofitClient. That method builds a RestClient.Builder. It sets the base URL first, throws NullPointerException("gson == null") for a null Gson, wraps Gson in a GsonConverter and appends it to converterFactories, checks the client with Objects.requireNonNull(..., "client == null"), assigns builder.client, and appends an RxCallAdapterFactory so ApiService's Rx return types resolve. Apart from Gson, every one of those types is our own wrapper. That is what blocks the move to Retrofit.

I'll keep the shape and the static entry point, because plain values still need to build a client outside injection. The types change. The class implements Dagger's Factory<Retrofit>, the fields and constructor take javax.inject.Provider, and get() returns Retrofit. The static method takes an OkHttpClient and returns Retrofit. Inside, the builder is Retrofit.Builder and the converter comes from GsonConverterFactory.create(gson). The public mutators addConverterFactory, client(...) and addCallAdapterFactory replace the field pokes. The call adapter is RxJava2CallAdapterFactory.create(). I could wrap the new library types behind the old interfaces, but that keeps a layer nobody needs. The typed Factory<Retrofit> also removes the casts callers make on get().

The order of operations stays deliberately identical. The base URL still reaches the builder before the Gson check, and the Gson and client NullPointerException messages keep their exact text. One difference is the base URL itself: Retrofit.Builder.baseUrl probably rejects null or malformed URLs on its own, so a bad URL may now fail earlier and with a different message than before. Each get() still builds a fresh instance, because retrofitClient creates a new Retrofit.Builder and calls build() on every call.

This can't go in alone. RetrofitFactory mirrors the same assembly and needs the same conversion. MultiProvider and ScopedProvider must cast their source to Retrofit and call create(ApiService.class). The catalog source factories need Provider-based constructors. Whatever Dagger wiring constructs these providers still needs a look. For tests, I want to check several things. get() should return a Retrofit whose base URL matches and whose callFactory is the supplied OkHttpClient. It should include a Gson converter and an RxJava 2 call adapter, so an ApiService created from it returns Rx types. A null Gson should give "gson == null" and a null client "client == null". Two get() calls should return distinct instances.